Task result callbacks across the fragments and the order adapter check for success by comparing against bare numbers like 1 or 0, and each place reads the codes in its own way. That makes the meaning of a result code hard to see and easy to get wrong. The checks should all refer to one shared, named definition of success and failure. Callback behaviour must not change.

In IndexOrderFragment, the order-create listener, the order-list listener and the status-update listener all decide success by comparing the result code to the literal 1. The status listener does this in both its object and map overloads. The sibling fragments and OrderListAdapter do the same. IndexSchoolFragment is the exception: it compares against 0 and treats any other value as success. None of this breaks anything today, but the meaning sits only in comments such as "A resultCode of 1 means success", and nothing ties it to the tasks that produce the codes.

I'll point every comparison at the shared Constants class, using TASK_SUCCESS where the code tests for 1 and TASK_FAIL where it tests for 0. I'm keeping the school fragment's "not fail" logic as it is, not turning it into "== success", so any non-zero code still counts as success and behaviour stays the same. This only works if TASK_SUCCESS is 1 and TASK_FAIL is 0. I still need to confirm that in Constants and check that the tasks emit exactly those values. IndexOrderFragment probably needs the same Constants import as IndexActivityFragment. A test should run each listener with codes 1, 0 and some other value, and confirm the success branches fire exactly as before.